Daily forecasts from the OpenWeather source fail to give usable high and low temperatures when the API returns fractional values such as 21.7. Daily highs and lows should come out as the nearest whole degree, so the forecast matches the reported temperature.

For each day that is not before today, the parser builds a DailyForecast and fills high and low with dayTempObj.getInt("max") and getInt("min"). OpenWeather reports these temperatures as decimals. Depending on how the JSON library coerces values, getInt either truncates toward zero or fails on such values. Truncation gives a biased result: 21.9 becomes 21, and -3.7 becomes -3 when it should round to -4. I want to read each value with getDouble and pass it to Math.round, then cast to int, because the builder fields probably stay ints. Doubling the value first or keeping a float field would mean changing DailyForecast and its users, which is more than I need.

Math.round rounds half up, so -2.5 becomes -2. That is fine for display. The weather code and the date filter stay the same. A test should feed maxima and minima such as 21.6 and -3.7 and check that high and low come out as 22 and -4.